The loader classes that feed paged content into view models take a trailing continuation argument that every caller passes as null. The player screen builds its sync source that way. The loaders should be constructed with only the arguments that actually carry meaning, while the content flows keep behaving exactly as they do today.

PlayerViewModel logs the open event and builds a PlayerSync from careerSource.repository, teamId, playerId and a page size of 20, plus a trailing null. That null is a continuation slot that no caller ever fills. The loader sync classes are being reshaped so they no longer take that slot. Once PlayerSync's constructor loses the parameter, this call site fails to compile until the trailing null goes. The rest of the wiring stays as it is: FlowAdapter, asStateFlow under "Player.content", PlayerCallback branch 0, and launching in the view model scope.

In ChannelViewModel and OverviewViewModel, ItemDetailLoader and ItemListLoader also drop the null. Their FlowAdapter is now handed a lambda that calls load(collector, continuation). The player call still passes the PlayerSync instance straight to FlowAdapter. That only works if PlayerSync still fits FlowAdapter's parameter type, and I need to confirm that. I also need to check every other place that constructs PlayerSync. A test should check that the player state still receives every LoadState emitted for the given team and player.